The consultation call screen has several reliability problems. The ringtone often cannot be paused or resumed, so it keeps playing or stays silent. A call notification can still go out after the screen is closing. If the RTC engine fails to initialise, or joining the channel fails, the user gets no feedback and is left on a dead screen. After the call connects, the speaker is forced on, but the speaker button still shows the old state. The ring should start and stop reliably, failures should be reported and the screen closed, and the speaker button should match the actual audio route.

Today `playRing` calls `soundPool.play(soundId, …, -1, 1f)` with a loop value of -1 and throws away what it returns. `stopRing` then calls `soundPool.pause(soundId)`, and the resume path calls `soundPool.resume(it)`, where `it` is the sound ID. SoundPool's pause and resume expect the stream ID that `play` returns, not the sample ID from `load`. So pausing probably does nothing and the looping ring keeps going. The fix is to keep the return value of `play` in a new `streamId` field and pass it to both `pause` and `resume`. I'm keeping the existing `soundId` guard on the resume path as it is. One edge case: if `stopRing` runs before the load-complete listener fires, `streamId` is still 0. Pausing stream 0 should be a harmless no-op, but then the ring may start later anyway. I'll note that and not try to fix it here.

For failures, the `catch` in the init method is currently empty. I'll show a toast and call `setResultBack()` there, so a broken engine closes the screen and doesn't leave the user waiting. In `onJoinChannel`, a non-zero `code` means the join failed. Right now the code still sets `isJoin = true`, which switches the countdown to consult time. I'll return early with a toast and `setResultBack()` before that happens. `call()` gets an `isFinishing` guard, so a late trigger after the activity starts finishing doesn't send a notice or start the ring.

When the call connects, `setSpeakerphoneOn(true)` runs but `tvSpeaker` is left as it was. I'll set it to not-selected with the "扬声器已开" text. That assumes not-selected means speaker on, which I still need to check against the tap handler. Tests should check that `pause` and `resume` get the stream ID that `play` returned, that a join failure does not set `isJoin` and closes the screen, and that `call()` does nothing while the activity is finishing.